An open chat room cannot be told to redraw its message list. Other parts of the app, such as the room activity, need to ask the room currently on screen to refresh its list, and that request carries no data. Today the fragment ignores any such request, so the list goes stale until the user leaves and re-enters the room. The fragment should react to this redraw request alongside its existing keep-scroll, scroll-bottom, sync and read-state events. While this is done, its helper references and observer registration should line up with the project's current helper classes.

In onCreateView the fragment builds the list and its ChatLogAdapter, then attaches single-tap, touch and scroll listeners. After that it registers four observers through addObserver: keep-scroll, scroll-bottom, message sync, and the read-state event from ChatLogAdapter. A comment says observers are registered last, once the list and adapter exist. Follow-up list work always goes through postRunnable, which posts to the app-wide handler with a fixed 200 ms delay. The keep-scroll path records getFirstVisiblePosition and sets transcript mode 0 before posting. The scroll-bottom path jumps at once and then repeats the jump 200 ms later.

What is missing is a listener for a plain "redraw the list" request. ChatRoomActivity now declares such a notification, described as asking the open room to redraw its list with no payload. Without a handler the fragment simply never hears it.

I'll add one more registration at the end of onCreateView, pointing at ChatRoomActivity.redrawNotification. Its handler only needs the fragment, so it takes a single argument. The keep-scroll and scroll-bottom handlers take the fragment twice. I'm also switching the four existing registrations from addObserver to bindNotification so all five go through one mechanism. I still need to check what bindNotification does about unregistering, and confirm it releases handlers with the same lifetime addObserver did. Otherwise a detached fragment could keep receiving redraws.

The other class references in this file also change to the names the helpers now carry: the delayed runnable wrapper, the selection task, the scroll runnable, the tap, touch and scroll listeners, and the sync and message handlers. ReadStateObserver keeps its name but now sits in its own file. The loading animation starter now takes the fragment twice, like the delayed-runnable wrapper. It is unclear why it needs both. I'll match its constructor rather than guess at what it does inside.

Edge cases: when there is no ChatRoom, no header is added and footerView and loadingImage stay null. A redraw handler must not touch them blindly. ReadStateObserver can filter by comparing message.obj against the loader's room id. The redraw notification carries nothing, so it cannot filter that way and will act on whichever room fragment is registered. That matches "the open room", but if more than one room fragment can be alive at once, each will redraw. A redraw may also arrive while a keep-scroll or scroll-bottom runnable is still pending in its 200 ms window. The redraw should probably not reset the transcript mode or selection those runnables are about to restore. Finally, registering last means the adapter already exists when the first redraw can arrive.

A test should post the redraw notification to an open room and check that the list refreshes. It should check that a read-state message with a different room id, or a non-Long payload, does not trigger loadMore. It should confirm keep-scroll still restores the saved position after the delay, and that scroll-bottom still ends with transcript mode 2. It should also check that no notification reaches the fragment after it is torn down.